The activity code has accumulated small readability and hygiene problems that make it harder to maintain. Preference timestamps are read into boxed Long values for no reason, and one ListView is looked up twice in a row. Views are cast to View needlessly, and Intent locals are named Intent, shadowing the class name. In the user profile screen a field is also misspelled as profileVew. I want these cleaned up so the code reads naturally and linters stop flagging it, with no change in behaviour.

Right now the rate-check and version-check paths in HomeActivity read the stored time with getLong into a Long object, then pass it straight to java.util.Date. getLong returns a primitive, so the boxing adds nothing. It can become a plain long, and Date's constructor takes that directly. The comment about a missing preference reading as 0 still holds, because the default argument stays 0. In the setup code, listLocations is assigned from findViewById(R.id.listLocations) twice in a row. The second assignment is redundant and can go. The casts to View on listModeView and mapModeView are also pointless, since findViewById already returns a View.

In onButtonGifts and onButtonProfile, the local variable is named Intent, the same as its type. It compiles, but it reads badly and invites confusion. Renaming it to intent is purely local. The started activity and the slide_up/no_anim transition stay exactly as they are. I'm not going to restructure any of this more broadly, such as pulling the time-check logic into a helper. The goal is cosmetic, and a bigger refactor would carry real risk for little gain.

The same cleanup applies in UserProfileActivity. I'll drop the redundant View casts there too and rename profileVew to profileView. Every use of the field has to follow the rename, including the flipTo call in the profile button handler. I should search for any other references to the old name so nothing is left dangling. These are compile-level changes, so a build plus a quick manual pass is the real check. That pass should cover switching between list and map mode, opening gifts and profile, flipping to the profile tab, and confirming the daily checks still fire on a fresh install where the preference is missing.